The password-protection fragment no longer builds because the shared title widget has moved to a common controller package. Its encrypted-password comparison also uses a different key string from the other password prompt. Both prompts should build and accept the same stored password.

Right now the fragment imports CommonTitle from the old gdmsspad widget package. The other screens are moving to com.mm.controller.title.CommonTitle, and their click listeners become TitleListener with onTitleClick. This class needs the same import change. If it also registers title listeners somewhere further down, those probably need the same rename, so I still have to check the rest of the file.

The second issue is the fallback check. When the earlier comparison has not set matched, the code encrypts userPwd with a literal key and compares the result to settings.getPassword(). DialogActivity now uses "PASSWORD_KEY_PLACEHOLDER" for the same kind of comparison, but this fragment still passes "SECRET_KEY_PLACEHOLDER". Using one literal in both places makes a single stored value behave the same in both prompts. I'm only changing the literal and leaving the surrounding try/catch and the plain comparison as they are. A shared constant would be cleaner, but it would touch more files than this fix needs. A test should confirm that a password stored in encrypted form with the shared key is accepted by both prompts, and that the plain comparison still works.